The bet recap interactor delegate accepts a nullable action in init, update, error and goToAuthentication. Every callback should carry the action it is about, so implementers never have to handle an absent action. The contract should say plainly that the action is the one being handled, and the interactor's pending action in the error case.

Today KNBetRecapInteractorDelegateProtocol declares init, update, error and goToAuthentication with a KNBetAction? parameter. The doc comment justifies this by saying the interactor's pendingAction is passed, and that pending action can be null. Because of that, every implementer has to cope with a null action, even though a callback like update or goToAuthentication is always triggered by some concrete action. I want to make all four parameters non-null and reword the comment: the argument is the action being handled, and on errors it is the pending action. Keeping the type nullable and asking implementers to guard against null would leave that ambiguity in every caller.

The main edge case is the error path. The interactor probably has to turn a null pendingAction into a concrete action before it calls the delegate, or it must skip the call. I still need to check how the interactor fills pendingAction. Every implementation of the delegate needs its signatures updated, and any null checks it has can go. A test should confirm that error and goToAuthentication receive the action that triggered them, including when the failure follows a pending action.